After a login, the home screen reloads its index. If the user leaves the main screen while that reload is still in flight, the reply can come back to a screen that has already been torn down, and the app may crash. The same kind of late reply can also hit other screens, such as the goods list. A reply that arrives after its screen is gone should be dropped quietly. Leaving a screen mid-load must never bring the app down.

The home fragment listens on the RxBus for "login_success" and then asks the backend for the index again. The reply is handled on the main thread and touches the fragment's views and adapters. As far as I can tell, nothing ties that request to the lifecycle of the fragment or its activity. So if the screen goes through pause, stop and destroy before the reply lands, the handler probably runs against detached views or a null context. I still need to check exactly where it fails in the fragment's callback.

I would rather tie the subscription and the request to the screen's lifecycle than add null checks inside every callback. Scattered null checks are what the current style of the code invites, but they are easy to miss and they still leave the work running. Whatever holds the request should be disposed or ignored once the view is destroyed. The RxBus subscription should be released at the same point, or a later login would fire into a dead fragment. The same pattern probably applies to GoodsListActivity and the article screen, which have the same late-reply shape.

The test should reproduce the real order of events. It builds MainActivity through Robolectric's ActivityController and lets the first load finish. It then posts "login_success", idles the main looper so the reload starts, and destroys the activity. After waiting past the backend delay it idles again and asserts that Phone.crashes() is still an empty list. That pins down that a reply after destroy does not crash the app, though it does not show whether the reply was dropped or delivered.